Two things in the profile screen behave wrongly. First, after switching the language to Hindi, reopening the language dialog still marks the old choice instead of Hindi, so switching back to English from that state does not work properly. The dialog should always open with the currently saved language selected, and picking English should save it and confirm with "Language preferences updated to English". Second, after uploading a new profile picture, the navigation drawer header keeps showing the placeholder icon. It should show the new photo right away, and again when the app is next started.

In `ProfileFragment`, `showLangDialog` inflates `dialog_lang_pref` and pre-checks a radio button based on the field `prefLang`. That field is probably filled once, when the fragment is set up. After the user picks Hindi, the session stores "hindi" under `offlinePics`, but `prefLang` still holds the old value. The next time the dialog opens it marks the wrong button, and its change handling is based on a stale choice. The fix is to re-read `prefLang` from `userSessionManager.getUserDetails().get("offlinePics")` at the top of `showLangDialog`. I could instead update the field inside each click handler. Reading from the session every time is better because the session is the one source of truth, so nothing else can leave the field out of step.

The second problem is the drawer header's `material_drawer_account_header_current` image. After a profile-picture upload, `purl` becomes "storage" and the profile tab's own `circularImageProfileTab` shows a `BitmapDrawable`. The header, however, probably keeps its `IconicsDrawable` placeholder, because it is only filled when the drawer is built. The drawer code still needs a look. The header has to reload the image through Glide after a successful upload, and it also has to load the stored photo when `MainActivity` builds the drawer at startup, not only show the placeholder.

For the test, I look up the header view in `openProfile`, before clicking the "Profile" row, while the drawer list is still at its top. Later the view may be scrolled away or recycled and become hard to find. Before the upload, I assert that the header holds an `IconicsDrawable`. Glide loads asynchronously, so a single idle may not be enough. I poll instead: up to 100 rounds of a 20 ms sleep followed by `TestSupport.idle()`, stopping as soon as the drawable is no longer the placeholder. A null drawable must not count as success. I check both the existing activity's header and the header of a freshly started `MainActivity`.

For the language dialog, the test continues after the switch to Hindi. It reopens the dialog with `R.id.cLang` and asserts that `radioButton2` is checked. It then clicks `radioButton` and asserts two things: `offlinePics` returns to "english", and the latest toast reads "Language preferences updated to English". The existing logout checks come after this, so the flow ends in the same state as before.